In the subscribe callback's success path, the code that shows the second recommend-author popup uses a local copy of the activity named `ugcActivity2`. The numeric suffix is unclear and serves no purpose. Readers should see a plain name, and the popup should behave exactly as it does now.

Inside this branch, after the logger on `mRecommendAuthorPopupViewTwo` gets its source, author passport id and status, the code copies `this.this$0` into a local and calls `showPopup(this.this$0.mNavBar)` through it. The result goes into `mRecommendAuthorPopup`. The only problem is the local's name, `ugcActivity2`. The suffix suggests some other variable that I would need to keep apart from this one. I want it called `ugcActivity` and want nothing else in the statement to change.

Before renaming, I need to check that no other `ugcActivity` is declared in an enclosing scope of this method. Java does not allow a local to shadow another local, so a clash there would fail to compile. A local declared in a sibling block would be fine. I am keeping the local instead of writing through `this.this$0` twice, so the statement keeps its current form. The behaviour stays the same: same receiver, same `mNavBar` argument, same field assignment. Successful compilation is the real check. A test for this path would only need to confirm that `mRecommendAuthorPopup` is still set after a successful subscribe.